When the SagerNet core fails to start, the core manager still reports RUNNING, or FALLBACK when it was the fallback after sing-box failed. That state is wrong: users and diagnostics see a healthy VPN core that is actually down. A start that fails should be reported as FAILED in both paths.

Today the manager in FobosCoreManager calls sagerNet.start(config) and gets a result back, but it sets mutableState without looking at it. On the direct SagerNet path it always sets CoreState.RUNNING. On the path where sing-box did not start, it always sets CoreState.FALLBACK. The result's started flag is ignored in both cases. It is only passed on to rememberStartup on the direct path, and stats are persisted after. So a dead core looks up. I'll pick the state from sagerNetResult.started and fallback.started, using FAILED when it is false. I'll leave everything else as it is: active is still set to sagerNet, fallbackReason is still set, and persist still runs. That way the stored stats keep the failure details and the reason.

The test should use a SagerNetCoreManager delegate whose start returns started = false. It should then assert FAILED for a plain profile and for one with backendHint SING_BOX. That second case is the fallback route, which probably depends on sing-box failing in the test setup. The sing-box success path and stop need no change.